The doctor-schedule flow test keeps its own private helper. That helper waits until the network client has no running or queued calls, then lets the app settle. A new home-tools flow test opens many pages from the home page and needs to wait for server answers in exactly the same way. Copying the helper again would mean each test keeps its own version and they can drift apart. What is wanted is one shared way for flow tests to wait for answers, with the schedule test unchanged in what it does.

The schedule test has a private static answered(). It reads the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(), calls AppFlow.waitUntil until running plus queued calls reach zero, and then calls AppFlow.idle(). The test calls it at two points: once after the page is set up, so that today's times come back before a day is chosen, and once after tapping the second day cell, so that the rows are marked before the RecyclerView is measured. The order matters. An answer that arrives late would mark the rows again for the wrong day.

The new home-tools test opens pages through ToolPages, for example ToolPages.openMain, and it needs the same wait. I am moving the helper into ToolPages as a public static answered() and leaving its body as it is, so the behaviour is the same. The schedule test then calls ToolPages.answered() in both places and no longer needs its OkHttpUtils import. I am not moving the helper into AppFlow. That class already owns waitUntil and idle, which are general, while this wait is tied to the network client the pages use, and ToolPages is the helper class these flow tests already share. ToolPages probably lives in the same package as the schedule test, because it is used without an import, but I should check that. In ToolPages I write OkHttpUtils with its full name.

Nothing in the schedule test's assertions changes, so I can check the move by running that test again. It should still pass, with the morning and afternoon visibility matching the week data. The new home-tools test uses the shared helper.